The glance (at-a-glance schedule) screen's data holders are getting more general field names: the event model, the per-day time span and the day picker adapter. The background task that loads presentations into the glance grid still uses the old names, so the build breaks once those classes change. The loader should be brought in line with the renamed fields, and the screen should behave exactly as before: same labels, colours, bookmark highlighting, room column, day spans, hour slots and selected day. This keeps the glance view working while the model becomes reusable beyond presentation-specific wording.

The loader builds one GlanceEvent per presentation. It fills in the id, the bookmark flag, the room, the title and the track background and foreground colours. It stores the start and end as millis and as Calendars, and it gives each event its own "h:mm a" and "cccc, MMMM dd" formatters. From the start time with the minute cleared it derives an hour label and a day label, and it uses those two labels to build a GlanceStart. In a later pass it groups events by day label and room, widens a TimeSpan per day, and turns each span into whole-hour GlanceStart slots. Finally it hands the date list to a new GlanceDayAdapter along with the activity's selected index.

The event, span and adapter classes are being renamed toward neutral, display-oriented names. On GlanceEvent, timeFormat becomes hourFormat, bookmarked becomes isHighlighted, room becomes leftLabel and title becomes name. trackBg and trackFg become backgroundColor and foregroundColor. startCalendar and endCalendar become startTime and endTime, hourLabel and dayLabel become startHour and startDay, and startSlot becomes glanceStart. TimeSpan's start and end become startUnix and endUnix, and the adapter's dates becomes days. Every read and write in this loader has to follow, or it no longer compiles.

I'm only renaming accesses and keeping every local variable, so the logic is untouched. I could also rename locals like presentationRoom or timeFormat to mirror the new field names. That would add churn without changing behaviour, and it would make this step harder to review. The comment about each event keeping its own formatters still names the local timeFormat, which remains, so it stays accurate enough. I'm also not touching the existing quirks: only the minute is cleared when rounding the label time, and span starts depend on input order. Renaming field accesses shouldn't quietly change how those behave, and keeping the values identical keeps this step behaviour-neutral.

Edge cases mostly come down to not mixing fields up during the rename. The room must go to leftLabel, not name. The background colour must go to backgroundColor and the foreground to foregroundColor. The span's end must be read from endUnix and its start from startUnix. Swapping start and end would flip the hour count in the slot loop to negative or zero and silently produce no time slots. The day label feeds both startDay and the GlanceStart, and the grouping pass must now read startDay, or days would be keyed inconsistently.

Other places still need a look. Anything else reading GlanceEvent, TimeSpan or GlanceDayAdapter's fields has to be updated the same way: probably the glance grid view, the adapter's binding code and any click handlers that read the bookmark flag or room. Their constructors and GlanceStart's two constructors are used unchanged here, so I'm assuming their signatures stay.

A test should load a small fixed set of presentations and check the following. Each event's isHighlighted, leftLabel, name and colours equal the bookmark, room, title and track colours. startHour is the "h:mm a" label of the hour-rounded start, and startDay is its day label. startTime and endTime match the millis, and glanceStart carries the same day and hour. For spans, a 9:00 to 12:00 day should yield three hourly slots. The adapter should expose the activity's dates as days with selectedPosition preserved.